The community wall screen no longer lines up with the shared APIs it depends on. The create-post router, the page model's verified flag, the bottom share sheet and its share entity have all changed shape, and the activity still calls them the old way. The member/settings loading and the handling of a newly created event also need to come out of the activity. The screen should build again and behave exactly as before: create post from the page, the verified badge, loading page data, event creation, and sharing the page without offering post creation or "share more".

Today the activity opens post creation with NewsfeedRouter.navigateCreatePost, passing host, type, pageId, pageType, logo and pageName. It binds binding.isVerified straight from page.isVerified. It configures BottomShare through setListener, and it turns off the share entity's options with setEnableCreatePost(false) and setEnableShareMorePost(false). Each of these assumes the older surface of those types. The router now takes activity, postType, idpage, pageType, avatar and name. Verification is probably exposed as a function now. The sheet's listener and the entity's isEnableCreatePost and isEnableShareMorePost are plain properties. I'll move each call site over and keep the values it passes the same: post type 0, the page id, the logo with an empty-string fallback, and the page name.

Two pieces of logic currently live in the activity. loadCommunityData runs inside lifecycleScope.launch, and onCreateEventResult runs in another launch once an event model comes back. I want them in small dedicated collaborators: one that observes the view model's member and setting data for this activity, and one that updates the created event's uuid. Each call stays inside lifecycleScope.launch, so the existing comment still holds: the work is cancelled when the activity is destroyed.

I'm renaming initBottomShare to initWallBottomShare. Probably a same-named member elsewhere in the hierarchy would clash or cause confusion; that still needs a look. The body stays the same apart from the property assignment: create BottomShare(this) and attach bottomShareListener. The old private functions loadCommunityData and onCreateEventResult should go once nothing calls them.

For tests, I want to pin down that tapping create post routes with postType 0 and the page's id, logo and name. The logo should fall back to "" when pageInfo is null. The verified binding should match the page's verification state after a successful load. The share entity handed to BottomShare must have both create-post and share-more disabled. I also want to check that event creation still triggers the uuid update, and that the member/settings observation starts when the view model is set up.